When a deep link opens a parts list, product details or document details screen, the search screen behind it still takes the link's query as its search criteria. Going back from the detail screen shows that query in the search field, as if the user had searched for it. These detail links should open only their own screen and leave the search field empty. Other link types should behave as they do now.

Today the deep-link handling branches on `type`. One branch opens a parts list with `startActivity`, using the `partsListCriteriaKey` extra. One opens `ProductDetailsFragmentActivity` with `startActivityForResult(intent, 2)`. One resets the document subjects on `ProductDetailsController` and opens a documents screen. The warranty branch starts its intent and calls `finish()`. After the chain, every non-empty type falls through to `searchCriteria = (deepLinkQuery == null) ? query : deepLinkQuery`. The existing comment says this runs even when a branch has already started another activity. As a result, the detail links also fill the search criteria, and whatever runs later in the method probably puts that text in the field or starts a search.

My fix is to return right after `startActivity` or `startActivityForResult` in the three detail branches, and to update the comment to match. I could instead guard the assignment with a type check, but that repeats the type list in a second place. An early return keeps each branch self-contained. The warranty branch already finishes the activity, so I leave it alone.

I still need to check everything after this block in the method. If view setup, listeners or other required state is initialised there, returning early would leave the search screen half-built when the user comes back from the detail screen. I should also confirm that `onActivityResult` for request code 2 does not depend on `searchCriteria`.

A test should open each of the three detail types with a `q` parameter and check that the right screen launches and the search field stays empty. It should also check that a plain search link and a link with no type keep their current behaviour.